Some RSS feeds start directly with the `<rss>` element and have no `<?xml ...?>` declaration. The RSS news portlet should still parse them and show their content, not report a bad RSS file. We need a regression test that guarantees this keeps working.

Feed parsing happens in `RssNewsPortlet.parseData`, a private method that takes an `InputStream`, the array of feed URLs and an index into it. I don't want to widen its visibility just for a test, so I'll call it through reflection with `setAccessible(true)`. A `ByteArrayInputStream` holding a minimal RSS 2.0 document with no declaration keeps the test off the network. The URL entry at index 0 is probably only used for labelling or error text, so a local-looking address is enough. I still need to check that `parseData` never fetches it.

The assertion must cover both sides. The output has to contain the channel `<title>Campus feed</title>`, and it must not contain the "bad rss file" text, which is probably what the portlet emits when parsing fails. I'll pass the parsed string as the assertion message so a failure shows what came back. The bytes are encoded as UTF-8 with plain ASCII content, so encoding detection shouldn't affect the result.